The face-crop step that places crop windows after detection is hard to read. Each branch copies the task field into a redundant local alias before using it. The fallback window has a vague local name. The selected crop is fetched through an unneeded cast. The surrounding helpers carry placeholder names like `i`, `j`, and `i1` that hide intent. I want this code cleaned up so it reads plainly and is easier to maintain. Behaviour must not change: the same windows, at the same positions, with the same auto-selection.

The crop-placement runnable reads everything from its `task` field. When `faceCount` is positive, each loop iteration assigns `this.task` to a final local `tempTask`. It then reads `faces[i]`, `scale`, `imageMatrix`, `owner.cropView` and `owner.bitmap` through that alias. The else branch does the same thing and also names its window `localCropWindow`. Afterwards the code invalidates the view. If `cropWindows` holds exactly one element, it assigns that element to `owner.selectedCrop` through an explicit `(CropWindow)` cast and sets `focused`.

Nothing here is a functional defect. The problem is noise. The alias adds nothing, because `task` is a field of this runnable and the alias is taken at the point of use, so the value read is the same. The cast suggests `cropWindows` was once treated as raw. If that list is declared with a `CropWindow` element type, the cast is dead weight. I still need to confirm that declaration before dropping the cast, or the assignment will not compile.

My plan is to read `task` directly in both branches and rename `localCropWindow` to `cropWindow`. I considered a broader restructuring, such as pulling the face-rectangle arithmetic into a helper or unifying the two branches. I'd rather not do that in the same pass. The clamping arithmetic against `imageRect` is fiddly, and a pure rename keeps the work reviewable as behaviour-neutral. The tail of the method still uses `this.task` while the branches use bare `task`. Both resolve to the same field, so that mix is cosmetic and I leave it alone.

The same kind of cleanup applies to the code around this step. In the detection task, `i1` becomes `maxWidth`. In the frame helper, `i`/`j` become `sourceWidth`/`sourceHeight` and `calc1`…`calc9` get positional names like `leftTop` and `rightBottom`. The loop index becomes `row`, with `y` for its offset. In the crop helper, `i`/`j` become `width`/`height`, and an unused local `handler` that shadows the field goes away. Every rename must keep each use bound to the same value, especially in the frame code, where several variables were reused for different pieces.

The edge cases to watch are the ones the comments describe. With no faces, the default square is four-fifths of the shorter side, centred. With faces, each side extends twice the eye distance, scaled back to full size. Auto-selection happens only when exactly one window exists. A test should run the placement with zero, one, and several detected faces. It should assert the resulting `CropWindow` rectangles and that `selectedCrop` is set and focused only in the single-window case. Those results should match what the code produced before the cleanup.